The data-class equality checks, such as Pan123ParseData.equals, compare fields through an unclear helper, FG.o, rather than the standard Kotlin null-safe equality helper. The comparisons should read clearly and work the same way across all the model classes, so field equality is obvious to anyone reading or maintaining them.

Pan123ParseData.equals first checks identity and type. It then compares fileName, fileSize and downloadUrl through FG.o and returns false on the first mismatch. FG.o is probably a null-safe equality check, since it is used where Intrinsics.areEqual fits. The name says nothing, and the same pattern repeats in CloudParseData, LanzouParseData, ILanzouParseData, DownloadModel, AppVersion, LocalVideoModel, ShareContentData, CacheKeyHolder and class nc. LocalVideoModel also uses FG.y for parameter null checks. I want the standard kotlin.jvm.internal.Intrinsics calls, areEqual and checkNotNullParameter, so the intent is plain.

The import of app.core.FG stays, because other code in these files may still use it. I still need to confirm that FG.o matches areEqual exactly, including when both values are null and when only one is. A test should pin that equals returns true for two instances with matching fields, including null ones. It should also check that equals returns false when any single field differs.